The suspend-lambda state machines in SuspendLambdaTask still reach kotlinx.coroutines through unclear helper names. They build the cancellable continuation with p8.l_2 and drive it with s(), u() and r(), and they throw c2.e_2(0) on the "never returns" path. Nobody can tell what these do without digging, and they tie the code to opaque wrappers. These paths should use the real coroutine types and exceptions, so the suspension, cancellation and unreachable-completion behaviour is readable and checkable. Behaviour must stay exactly the same.

Three state machines end in a branch that must never finish normally. Today each of them throws c2.e_2(0) there. In the label-2 case of the first machine, the label-1 case of the second, and after the switch in the session-waiting machine, the intent is clearly the "Nothing-returning call returned" condition. The stdlib expresses that as KotlinNothingValueException, so I throw that directly. The session-waiting block builds a continuation with p8.l_2(1, intercepted()). It then calls s() before registering the observer and u(x.s0_2(owner, session, 6)) to attach a cancel handler. Finally it compares r() against COROUTINE_SUSPENDED. That is the suspendCancellableCoroutine shape spelled out by hand, so those calls map to CancellableContinuationImpl(intercepted(), 1), initCancellability(), invokeOnCancellation(...) and getResult().

I could rewrite the block as a plain suspendCancellableCoroutine call instead. But this code sits inside a hand-written label state machine, and it needs getResult() to decide whether to return COROUTINE_SUSPENDED. Keeping the explicit form preserves the ordering the comment depends on: cancellability is initialized and the registration is stored in holder.b before the callback is installed. Resume mode 1 stays as it is.

CancellableContinuationImpl is internal to kotlinx.coroutines. LambdaDelegate already gets an INVISIBLE_REFERENCE suppression, and its type-4 branch now casts to CancellableContinuationImpl<Unit> to resume it. This file probably needs the same suppression, which still needs a look. The delegate cast and this construction must agree on the type, or the resume will fail with a ClassCastException. Tests should cover three things: cancelling while suspended runs the x.s0_2 handler; a resume through LambdaDelegate reaches the label-1 path and ends in KotlinNothingValueException; and an already-available result skips suspension.